The project conversation screen builds its message adapter with `senderId`, which is still null at that moment. It only gets set once messages arrive, so the adapter keeps null for the life of the screen. The adapter should get a usable identifier from the start. The screen's many inline listeners and callbacks should also be easier to read and maintain on their own.

In `EconConversationProjectActivity`, the setup code creates `ConversationAdapter` with `this.senderId` before any message has loaded. The existing comment admits that `senderId` is null there and is assigned only later. The adapter keeps that first value, so whatever it does with the id runs against null. `projectId` is already known at that point, so I pass it to the adapter instead. That gives it a non-null value at construction time and avoids re-wiring the adapter after the first load. Whether the adapter uses this argument in a way that `projectId` satisfies still needs a look inside `ConversationAdapter`. A test should pin down that the adapter is built with a non-null id before any message loads.

At the same time I am moving the screen's listeners and result callbacks into package-level classes. These cover loading, paging older messages, sending text and images, clicks, pull-down refresh and the new-message broadcast. They call back into the activity, so `loadMessages`, `appendMessages`, `REQUEST_ALBUM` and `REQUEST_CAMERA` drop `private`. The other members those classes touch need the same treatment, and I still have to check each one. These include `masterConsultId`, `messageAdapter`, `projectId`, `page`, `isFirstPage`, `photoFile` and the buttons and dialog. Behaviour should not change: the camera and album request codes must still line up with `onActivityResult`.